The pie chart's entry-label colour in the form action click listener is set with a raw negative integer and needs a comment to explain it. Readers should see at a glance that it is opaque black. The same cleanup is wanted for the reminder calendar's white background.

Right now the click handler configures the pie chart to use percentage values and 12-point entry labels. It then calls setEntryLabelColor(-16777216), with a comment noting that this is 0xFF000000, opaque black. The value is correct, but a signed decimal ARGB int is not readable, and the comment exists only to make up for that. I want to pass Color.BLACK, which means importing android.graphics.Color. That constant holds exactly the same int, so rendering does not change and the comment can go.

I could write the hex literal 0xFF000000 instead. It still needs a reader to parse ARGB, though, and the named framework constant says the intent directly. The reminder calendar fragment's setBackgroundColor(-1) gets the same treatment with Color.WHITE. No test needs to change, because the values are identical. At most, a check could confirm the label colour is still opaque black.